The OOM handlers in FontLoader still log through the unreadable single-letter logger chain. They cast to axwn and call c(), j(e), k(...) and u(...). The rest of the codebase is moving to the standard Flogger fluent API, where the level, cause, log site and message are plainly named, so this file is now inconsistent and hard to read. Both OOM paths, the synchronous fetch and the async launch, should log through the standard fluent logger API. Levels, log sites and messages must stay as they are now.

FontLoader has two catch blocks for OutOfMemoryError. One is in the synchronous fetch path, which returns null afterwards. The other is in triggerAsyncLoad, which first resets loadStarted, calls scopeHandle.d(), and later sets loadFailed under the lock. Both log through PrimesLoggerHolder.singletonLogger with casts to axwn and the calls c(), j(e), k(class, method, line, file) and u(format, resId). From the other call sites being converted alongside, c() maps to the warning level, j to withCause, k to withInjectedLogSite, and t/u to log. That means FluentLogger.Api with atWarning(), withCause, withInjectedLogSite and log.

I'll keep the existing cast structure and simply change the types and method names, rather than reshaping the chain. That way the edit is mechanical and matches how the sibling files are being converted. The injected log sites keep their exact strings and line numbers: fetchFontSynchronously at 206 and triggerAsyncLoad at 278, both in FontLoader.kt. The format strings and the resId argument stay the same too. Logging aggregation keyed on those sites should therefore not shift. The control flow around the logging does not change, including the order in which state is reset before the log call in the async path.

I need to import com.google.common.flogger.FluentLogger. I should also check that singletonLogger's declared type exposes atWarning() in this build, since the casts rely on it. Tests here are thin. The useful check is that forcing an OutOfMemoryError in each path still returns null or marks the load as failed, and that a single warning with the cause attached reaches the logger.